The game world's basketball object is exposed under the field name `hud`, even though it has nothing to do with the heads-up display. Its type is `Projectile`, and its position, state and bounce steps drive pickup, dropping and the rim icon flicker. Camera code reads `game.hud.state` and `game.hud.posX` to decide whether a fire icon glows or flickers, and anyone reading it would think it tracks a HUD cursor. The field should be renamed so that every caller reads as working with the ball. Behaviour must stay exactly as it is.

In the Camera icon loop, the world object reached through `game.hud` controls how kind-4 entries are drawn. When its state is -1, the fire frame is drawn at brightness 200. When its state is 1 and its 13x13 box overlaps the icon's 25x16 box, the frame alternates between `fireFrames[1]` and `[2]` using `GameView.frameCount % 2`. Otherwise the icon falls to a separate branch. The same logic runs a second time for the mirrored right-hand icons at `screenWidth - 30`. The comment above the loop calls this a "13x13 hud cursor". That is misleading. Elsewhere this same object is handed to a `Projectile` local in `drawTutorial`, and `tryPickupBall` sets `hasBall` from it. Hero pins it to the player while it is inactive and gives it a random kick when it is dropped. It is the ball, and the name `hud` is simply wrong.

I'm renaming the field to `ball` on the world or game class and updating every access. I'm not adding an alias or a getter, because a second name for the same thing would keep the confusion alive. Since this is a rename, the compiler will catch every reference I miss. BasketballCanvas, MatchScreen and Hero all read or write fields such as `posX`, `posY`, `targetY`, `stepX`, `velocityY`, `active`, `setState` and `computeStepX`/`computeStepY`, and all of them need the new name. Other files probably do too, so a project-wide search for `.hud` is worth doing. I also need to check that no real HUD field exists whose name could collide or cause mix-ups.

In Camera I'm rewriting the comment so that it talks about `ball.state` and "the 13x13 ball" rather than a cursor. The branch conditions, the 200 and 160 brightness values, the box sizes and the mirrored x offsets all stay the same. The only change is which identifier is dereferenced. If any reflection, serialization or save data relied on the field name, it would need a look, but I expect none does in this code.

No new behaviour needs testing. What needs pinning down is that nothing changed. A rendering check should confirm that with the ball in state -1 the kind-4 icon draws at brightness 200, and that with state 1 and an overlapping ball it alternates frames on odd and even `frameCount`, on both the left and mirrored sides. Ball pickup and drop in a match should also behave as before.